The visibility logic in `ProgressImageBinding.executeBindings` is hard to follow. Locals are named `i`, `i2`, `i5` and `i6`, visibility is written as bare 0 and 8, and the end of the loading branch shuffles values through a temporary. This is the code that decides whether the avatar or the progress bar is visible, so anyone debugging that has to decode it by hand first. I want it readable, with meaningful names and the standard view visibility constants. Behaviour must stay exactly the same for every combination of the loading and expanded states.

Right now `executeBindings` holds visibility in two unnamed ints. `i` ends up as the progress bar's visibility and `i2` as the avatar's visibility when not loading. They are assigned the literals 0 and 8, which are the values of `View.VISIBLE` and `View.GONE`. Inside the `(j & 26)` block, `i5` and `i6` pick between those values and 8 depending on `loading`. Then `i4` is used only to move `i6` into `i` after `i5` has been written into `i3`. The result goes to `avatarView.setVisibility(i3)` and `progressBar.setVisibility(i)`. The existing comments have to explain what the numbers mean because the names don't.

I'll rename `i` to `progressVisibility` and `i2` to `idleAvatarVisibility`. The two branch locals become `avatarVisibility` and `newProgressVisibility`. Every 0 and 8 outside the `i3` assignments becomes `View.VISIBLE` or `View.GONE`, and I'll drop the `i4` temporary, since assigning `i3` and `progressVisibility` directly gives the same result. I'm leaving `i3` named as it is for now. It holds the progress visibility that depends on the expanded state first, and is then reused as the avatar visibility. Giving it one honest name would mean splitting it into two variables and touching the `(j & 128)` branch. That is a larger restructuring than this cleanup needs, and it risks changing the flag logic. `imageAlpha` and the dirty-bit masks stay as they are.

Because `View.VISIBLE` is 0 and `View.GONE` is 8, the values passed to both `setVisibility` calls are unchanged on every path. That includes the default `progressVisibility` of VISIBLE when the `(j & 26)` block is skipped. I still need to confirm that `android.view.View` is imported in this file. A test should pin down both views' visibility when loading, and when not loading in both the expanded and collapsed states, so any slip in the renaming shows up.